In the phone-binding view, the reply to a network request is sometimes treated as the wrong kind. Both the "send verification code" request and the "confirm binding" request report back the same way. The handler then decides which one answered by reading the shared params map, and that map may already hold a different operation by the time the reply arrives. The worker threads also never end. When a request fails, the user gets no feedback. Each reply should be matched to the request that caused it, threads should finish, and failures should be surfaced.

Right now the send-code worker thread builds its POST from the shared `params` map. It posts a `BIND_REQUEST_CALLBACK` message that carries only the response string. The OK-button path posts the same message in the same way. The handler then checks `params.get("operation").equals("sendVcode")` to decide whether to start the countdown. Because `params` is a field that both paths mutate, a quick second action can overwrite "operation" before the first reply is handled, so the wrong branch runs. Both threads call `Looper.prepare()` and then `Looper.loop()`. That loop blocks forever, so every request leaks a thread.

I want each message to say where it came from. `obtainMessage(what, arg1, arg2, obj)` already gives me `arg1`. I'll pass `SEND_VERIFY_CODE` from the send-code thread and `CLICK_OK_BTN` from the confirm thread, and have the handler test `msg.arg1 == SEND_VERIFY_CODE`. Those constants probably exist already for the click handling, but that needs a look. I'd rather do this than add a separate message `what` for each request, because the parsing of `resultcode` stays shared. The send-code method should also take a snapshot copy of `params` into a local `HashMap` before starting its thread, so the request body can't change while the thread is running. I'll replace `Looper.loop()` with `Looper.myLooper().quit()` so each thread ends once it has posted its message. In both catch blocks I'll send `mHandler.obtainMessage(40)`. I still need to check that the handler already maps 40 to a network-error notice.

A test should run a send-code request and then start a confirm request before the first reply lands. It should check that only the send-code reply starts the countdown and that the confirm reply goes down the bind branch. A forced network exception should deliver message 40, and the worker threads should finish instead of staying alive.